The card model classes (CardFragment and its siblings) take their null-safe equality and non-null parameter checks from app.cart2.ComposeScreensKt, a UI screens helper in an unrelated cart package. That ties plain data classes to UI code. They should use the standard Kotlin runtime helpers instead.

In CardFragment.equals, the nullable fields image and holderName are compared through ComposeScreensKt.equalsNullable. Issuer and status are enum constants, so they are compared by reference. The same helper class also supplies equalsNullable and parameter checks to ActivateCard, CardActivationResponse, Card, MultiCard, CardPaymentInput and CardDetail. So a data model in the card fragment package depends on an app.cart2 screens class. The correct dependency is Kotlin's own Intrinsics, which already provides null-safe equality and named null checks. I'll point the import at kotlin.jvm.internal.Intrinsics and replace each equalsNullable with Intrinsics.areEqual. I'm not adding a local helper, because that would only create another ad hoc utility.

The enum reference comparisons stay as they are. Where constructors call checkParameterNotNull or checkNotNullParameter with the name first and the value second, I need to swap the arguments, because Intrinsics.checkNotNullParameter takes the value first. Tests should confirm that equals treats two nulls as equal, a null and a non-null as unequal, and equal strings as equal. They should also check that a null required parameter still throws and names that parameter.